The install-fail screen for the tag product no longer builds against the shared screen components. The toolbar, illustration, title/content and primary/secondary button view models now have one common set of constructor parameter names, but this screen still passes its own older names: `icon`, `iconLeft`, `isTransparent`, `image`, `toolbarTitle`, `primaryBtn`, `titleButtonRes` and so on. The screen needs to build again and keep behaving exactly as before, for every error state it shows. That means the same illustrations, texts, buttons and actions, the close icon on the left wired to quit, and the help icon on the right wired to help.

Today `Page100_InstallFailViewModel` builds an `IllustrationContentViewModel` once in `init` and again in each error branch. The branches are no internet, calibration failure and pairing failure. Every call passes named arguments. These include `image`, `toolbar`, `primaryBtn` and `secondaryBtn` on the illustration model, and `toolbarTitle`/`contentTitle` on `TitleContentCellViewModel`. The buttons take `titleButtonRes`/`action`. `ToolbarViewModel` takes `icon`, `iconAction`, `iconLeft`, `iconActionLeft` and `isTransparent`. The shared field `toolbarViewModel`, used by the calibration and pairing branches, uses the same toolbar names.

The cause is that the shared components now expose one naming scheme. For the toolbar that is `leftIcon`, `leftIconClick`, `rightIcon`, `rightIconClick` and `alternativeBackgroundMode`. The illustration model takes `illustration`, `titleContentCellViewModel`, `primaryButtonCellViewModel`, `toolbarViewModel` and `secondaryButtonCellViewModel`. The title cell takes `title` and `content`. The primary button takes `buttonTextRes` and `onClickAction`, and the secondary button takes `buttonText` and `onClickAction`. Each screen had picked its own names. The sibling screens I'm updating at the same time show the spread: `leftResourceId`, `leftIconRes`, `onLeftIconClick`, `textResourceId`, `textRes` and more. Because every call here uses named arguments, the old names simply don't resolve anymore.

I'll rename the arguments at each call site rather than add overloads or keep alias parameters on the shared classes. Aliases would bring back the inconsistency this unification is meant to remove. Renaming is purely mechanical and leaves the values untouched. I keep named arguments rather than going positional, because the toolbar has several icon/action pairs of the same types and a positional mix-up would still compile. The `TitleContentCellViewModel` argument stays positional in second place, as it is now. It sits right after `illustration =`, which Kotlin accepts because it is in its declared position.

The edge case that needs real thought is the toolbar icon mapping. In this file `icon`/`iconAction` carry the close drawable and `quitAction`. `iconLeft`/`iconActionLeft` carry `ic_header_help` and `helpAction`. Despite the word "left", the help icon belongs on the right. The sibling screens put close on the left and help on the right. So close and quit go to `leftIcon`/`leftIconClick`, and help goes to `rightIcon`/`rightIconClick`. Mapping `iconLeft` to `leftIcon` by its name would swap the icons and their actions on screen. The secondary button name is also easy to get wrong. It is `buttonText` rather than `buttonTextRes`, even though it still takes a string resource. The no-internet branch's `content` keeps its conditional: one text for `LorvivikProtectAllInOne`, another otherwise.

The same renaming has to happen wherever these components are built. That includes the other install-fail and test-fail view models in this batch and probably further screens. Any call that passes these arguments positionally should be checked against the new parameter order. Binding layouts or tests that build these view models probably use the old names too and still need a look.

A test should check each state of this view model. After no internet, calibration failure and pairing failure, the exposed `illustrationContentViewModel` should carry the expected drawable, title and content resources, and button texts. The primary button should post the retry event and the secondary button the quit event. For the toolbar, the left icon should be the close drawable and trigger quit, the right icon should be help where present, and the alternative background mode should be on. The no-internet content should differ between the all-in-one device and the others.